The top stories screen's dependency module is a plain class of static factory methods. Dagger does not recognise it or its methods as bindings, so nothing it builds can be injected through the normal graph. The same gap exists in the My News, My News video cluster and index container modules. I want all of these to be proper Dagger modules, so the component that hosts these fragments can include them and resolve their bindings at compile time. Each object should still be built exactly as it is today, with the same collaborators and page names.

Today `TopStoriesFragmentModule` is an ordinary public class. Its static methods each build one collaborator from their arguments. `indexFetcher` wraps a `TopStoriesFetcher`, `indexUseCase` returns a `TopicIndexUseCase`, and `advertRequestProvider` returns a lambda over the content URL. The rest build the view state use case, tracking helper, selected page tags source, page tags provider, teaser analytics helper and Sun Club navigation helper. The class doc says a matching `TopStoriesFragmentModule_*Factory` class calls each method. Without Dagger's annotations, though, the processor has no reason to treat any of this as part of the graph.

The fix I want is to mark the class with `@Module` and each factory method with `@Provides`, importing both from `dagger`. I'll do the same in `MyNewsFragmentModule`, `MyNewsVideoClusterConverterModule` and the Kotlin `IndexContainerFragmentModule` object. I could instead hand-write more binding glue around these classes, but that only widens the wiring we maintain by hand. Letting the processor own the factories is less code. It also means a missing binding fails at compile time instead of at run time. The method bodies stay as they are, so behaviour does not move.

There are details to watch. The Java top stories methods are static and the My News ones are instance methods with a public no-arg constructor. Dagger accepts both forms, and it accepts Kotlin `object` modules too. The public name constant and the private page-name constant in the top stories module are not annotated, so they stay plain fields. The `trackingHelper` comment says the `IndexViewStateUseCase` it receives goes unused. If that parameter is still in the signature, Dagger must be able to supply it, and the binding from `indexViewStateUseCase` in the same module should cover it. `SelectedPageTagsSource` is provided both here and in `IndexContainerFragmentModule`. I need to confirm the two modules are installed in different components, or Dagger will report a duplicate binding. The `PageTagsData` parameters carry names like `appComponentPageTagsSource` but no qualifier. If more than one `PageTagsData` binding is reachable, that needs a look too.

Beyond these files, the component that hosts the fragments has to include the modules. It does not yet import the top stories, My News, Sun Club and index container fragments and their injectors, or the topic and video module classes. Any existing `_*Factory` classes for these modules probably clash with what the processor now generates, so they still need a look and likely removal. The class doc comments that point at those factories can stay accurate only if the generated names match.

The first test is that the graph compiles. Beyond that, a test should resolve the top stories `IndexUseCase` and check it is a `TopicIndexUseCase`. It should check that `PageTagsProvider` and the advert requests share the top stories page name, and that My News still uses its "my news" page name. It should also confirm that `TeaserAnalyticsHelper` receives the same `PageTagsProvider` the module builds.